SelectPhotoFragment does not compile: its static final fields TAG and PHOTO_PERMISSION are declared but never given a value. The fragment needs a usable log tag and the list of storage permissions that photo selection needs, so the code builds and permission requests carry real entries.

Right now SelectPhotoFragment declares TAG and PHOTO_PERMISSION as static final with no initializer. Java rejects a blank static final that is never assigned, so the class cannot build. Anything reading TAG for logging or PHOTO_PERMISSION for a permission request would also have nothing real to work with. The other copy of SelectPhotoFragment in this package has the same gap, so I am fixing both the same way to keep them consistent.

I am initializing the fields inline rather than adding a static block, because simple constants read more clearly that way. TAG gets SelectPhotoFragment.class.getSimpleName(), which keeps following the class if it is renamed. PHOTO_PERMISSION holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from android.Manifest, so that import is needed. On newer Android levels these permissions probably behave differently, and callers still need a look. A test should check that TAG is "SelectPhotoFragment" and that the array holds exactly those two permissions.